Several use-case helper classes refer to each use case's nested argument type with a `$` in the name, for example `LoadCourseToolbarIconsUseCase$InteractionArgument`. That is not the source-level name of a nested type, so these references do not resolve. They should use the ordinary nested-type form so the use cases compile and read consistently.

In this file, the function object that maps a `StudyPlan` to a `CourseToolbarIcon` stores the use case and its argument. It types both the argument field and the matching constructor parameter as `LoadCourseToolbarIconsUseCase$InteractionArgument`. Probably `InteractionArgument` is declared as a nested class of `LoadCourseToolbarIconsUseCase`. In Java source it would then be reached as `LoadCourseToolbarIconsUseCase.InteractionArgument`, and the `$` form names a class that does not exist at source level.

The fix is to use the dotted nested name for the field and the constructor parameter, and to change nothing else. I am leaving the enclosing class name `LoadCourseToolbarIconsUseCase$buildUseCaseObservable$1` alone. It is a real top-level identifier, and renaming it would ripple into whatever creates it. The same correction belongs in the sibling use cases that use the `$` pattern, including generic parameters such as `FinishedEvent`. I still need to check that the use case itself declares the nested type and passes it through. A compile of the module is the real test, and it should also confirm that the icon mapping still receives the same argument instance.